Status banners in the operator list screen and several other screens go through `ResourceUtils.getString2`, a duplicate of the ordinary string lookup with an unclear name. That includes the "update loading", "operator loading" and "operator success" messages passed to `QcViewUtil.showAnimatedView`. These lookups should go through the standard `ResourceUtils.getString`, so one lookup path serves the whole app and the odd variant can be retired.

In this fragment's operator callback, three places build a banner text with `ResourceUtils.getString2`. The first is the success branch with an empty `job_mapping`, which shows `source_update_loading`. The second is the non-success branch, which shows `source_operator_loading` and then a dialog carrying the response's `message`. The third follows dispatching per job, which shows `source_operator_success`. The same pattern repeats in other classes, including `BuzSearchActionActivity`, `RelationDetailInfoFragment`, `OperatorListFragment`, a couple of runnables and `ResourceParameterGroupCallback`. That last one passes a raw integer id instead of an `R.string` constant. I want every caller on the standard `getString`, so that `getString2` can probably be removed once nothing uses it.

This is a straight call-site swap. Control flow, the `showAnimatedView` arguments, dialogs and dispatch stay as they are. Before swapping, I still need to confirm that `getString` accepts the same int id and returns the same text as `getString2`. If `getString2` does anything extra, such as formatting or a fallback, I must either keep that behaviour or know it isn't needed. The raw-id caller is the case most worth checking. I also need to search the project for any remaining `getString2` uses before deleting it. A test should check that each banner still shows the expected localized string for its resource id.